In the achievement-sharing activity, several private methods have names that say nothing about what they do. The method that fetches performance info is called unbindFloatingService, the one that fills the avatar and name views is bindFloatingService, and the one that captures and saves the page screenshot is initServiceConnection. The activity has no floating service and no service connection, so anyone reading onCreate or the click handler is misled. Please give these methods names that describe what they actually do, and keep the comments that refer to them accurate. Behaviour should stay exactly the same.

Right now onCreate shows the loading dialog, initialises views, creates the QrCodeGenerator, registers with EventBus and then calls unbindFloatingService. That method only shows the loading dialog and calls DistUserApi.initService().getPerformanceInfo2(). When the DistBeanShareAchievement event arrives, onEvent stores bean.data in shareData and calls bindFloatingService. That method checks shareData for null and then loads the avatar and sets the nickname. The save button's click path disables clicking, shows the loading dialog and calls initServiceConnection, which captures contentScrollView and hands compression and writing to the background. None of these three names matches its body. The same naming problem shows up in sibling activities such as DistPersonalHomePageActivity, DistributionActivity, DistProductSearchActivity and TemplateDistHomeThemeActivity. They are being renamed in the same pass, so this file should follow the same style.

I rename each method to what it does: requestPerformanceInfo for the network call, showShareData for binding the response to views, and saveScreenshot for the capture. I considered inlining the two smallest methods into onCreate and onEvent. I keep them separate because their names serve as documentation, and the other activities keep similar small helpers. The comments in onCreate, in the Javadoc on onEvent and in the one above commission refer to these methods by name, so they need updating. Otherwise they would point at names that no longer exist. The claim in the onCreate comment, that registration happens before the request is sent, stays true because the call order does not change.

saveScreenshot is public, unlike the other two. Before renaming it I need to search the project for callers outside this class, for example layout onClick attributes, reflection or other classes. Any caller found there has to be updated too. If the old name turns up in a listener interface that the activity implements, the rename would break the override, so that also needs a check. The private methods carry no such risk.

While I'm here, the quality-compression helper assigns the decoded bitmap to a local variable only to return it on the next line. Returning BitmapFactory.decodeStream(isBm, null, null) directly is a harmless tidy-up and matches the similar change to getHeadDrawingCache in the personal home page activity.

Since behaviour must not change, tests should pin down the existing flow. Opening the activity should trigger exactly one getPerformanceInfo2 request. A successful event should fill the avatar and name. A failed event should show the network-error toast and leave commission null, so the share button does nothing. Tapping save should disable the button and start the capture. A compile of the whole module confirms that no stale references remain.